The search bottom sheet's peek and max heights come out wrong on devices whose screen density differs from the baseline. The fixed offsets (the preview height, 150, 170 and 50) should scale as density-independent sizes turned into real pixels, so the sheet sits at the intended position with or without the keyboard.

In AlgoliaSearchFragmentGlobalLayoutListener, the layout callback sets bottomSheetBehavior.peekHeight and maxHeight from r.height() minus the bottom of either the search area rect or the top layout rect. Both Rect values and the behavior's heights are in pixels. The extra offsets, previewHeight and the literals 150, 170 and 50, are meant as density-independent amounts. They currently go through the `.dp` extension. Going by the names, that probably turns a pixel count into dp, which is the wrong direction here and mixes units in the sum. The `.px` extension is probably the one that turns a dp amount into pixels. I should confirm both definitions before relying on that.

The fix is to use `.px` on every offset, in both the keyboard-open and keyboard-closed branches, so all four assignments stay consistent. The surrounding arithmetic and the collapse to STATE_COLLAPSED stay as they are. A test should check, on at least two screen densities, that the peek height equals the visible height minus the rect bottom plus the offset times the density.